The RenderEntry constructor in ObscuratorModel names its tool parameter `block` and its local `Block` variable `BLOCK`. The names are misleading and make the code harder to read. I want clear names that say what each value is, with behaviour left unchanged.

RenderEntry's constructor takes an ItemElectricToolObscurator named `block`. It then reads the real Block from it into an all-caps local called `BLOCK`. From that block and the tool's model and render state strings it builds `model` and `render` through ToolHelper.stringToBlockState. It takes `side` from the tool and hashes the three fields together. Calling the item "block" while a separate Block variable sits beside it makes the code hard to follow. The upper-case local also looks like a constant when it isn't one.

I'll rename the parameter to `tool` and the local to `block`, so each name matches its type. This is a local rename only. The same getters are called in the same order, and the same values go into the fields and the hash. A few other files are getting the same kind of clean-up, with placeholder names becoming descriptive ones. No callers or tests need to change. The existing rendering behaviour just has to keep working after the rename.